The settings filter tree's load button has to save the user's checks and unchecks before the load of the chosen content starts. Today that save is a fire-and-forget job inside the view model. It takes prepared add and remove structures, and callers have to build them from the tree themselves. The adapter and the button code that start the save are Java, so they cannot wait for it or sequence on it. We want the save to be something the button's coroutine can run and wait for. It should take the tree's per-group changes directly. The "start loading" signal should fire only after the save has finished.

Right now applyFilters cancels any previous job and launches a new coroutine on Dispatchers.IO in viewModelScope. Inside it, it calls filterRepository.updateSelectedIdsForDownload with a ready-made UpdateCategoryInfo.Add and Remove. Then it posts loadCurrent from the IO thread. It returns the Job and stores it in job. The caller has to split the tree's changes into categories and filters itself. Because the launch happens inside the view model, the load button's own coroutine cannot simply run the save and then move on.

I'm turning applyFilters into a suspend function that takes a list of FilterEntry. Each entry carries a FilterGroupKey plus the checked and unchecked ids. Inside withContext(Dispatchers.IO) I partition the entries by CATEGORY and FILTER, flatten their ids into Add and Remove, and call the repository. Back on the caller's dispatcher I set loadCurrent.value directly instead of posting it. This assumes the caller resumes on Main, which holds if the button's coroutine is started from a main-thread scope; that still needs a look.

The cancel-previous logic moves out to the caller. The button launches an ApplyFiltersTask and keeps the result in the view model's job field, so job stays. I'm adding @JvmField to items, loadCurrent, isLoading and job so the Java adapter can reach them as plain fields. A few edge cases: an empty entry list still calls the repository with empty lists and still fires loadCurrent. Entries with some other key are ignored. If the coroutine is cancelled mid-save, loadCurrent is not set.

A test should check that the ids are split correctly by key into Add and Remove. It should also confirm that loadCurrent is set only after the repository call returns, and that cancellation suppresses it.